The loading/status overlay interface has method names that describe a progress bar (enable action, cancelable, progress), but the calls actually hide the status view, show a refreshing spinner and show a message. Readers misread call sites. Names should match what happens on screen.

In this fragment, `showLoading` and `onReload` call `liveStatePresenter.setCancelable` with false and true. `hideLoading` and `onCancelled` call `setActionEnabled(false)`. `onStateChanged` calls `setProgress`. By the interface's own description, these calls hide the status view, show refreshing with or without a background, and show a message resource. The old names suggest a cancel flag, a button state and a bar position. That is the confusion to fix. I am renaming the methods on `VideoControlView`, not adding wrappers, so every caller says what it does. Each call here keeps the same argument. `hideStatusView` still takes a boolean even though it is documented as unused, which keeps existing callers simple.

Every implementer and caller has to move together. That includes the comment, manuscript, feedback and mobile-bind screens, plus any others in the project. `onStateChanged` passes an int named `progress` into `showMessage`, which expects a message resource. That mismatch needs a separate look. A compile across the project is the main check. A test should confirm that each renamed call produces the same overlay state as before.